Tapping the sentence play button should reliably toggle between playing and pausing. Today the click handler flips the selected state on one reference to the play view but then decides what to do, and re-marks it as playing, through a different reference.

In the click handler, the first thing that happens is that `binding.tvPlay.isSelected` is inverted. The branch that chooses between starting playback and calling `sentenceTest.pausePlayback()` then reads `sentenceTest.binding.tvPlay.isSelected`. The "start playing" path also sets the selected flag through `sentenceTest.binding`. If `binding` and `sentenceTest.binding` ever refer to different view bindings, the decision reads a state that was never toggled. For example, the fragment's binding may have been recreated after the listener captured its own. In that case, play and pause get out of step with the button the user actually tapped. Even if they are the same object, mixing the two references is confusing.

My fix is to read and write the selected state only through the same `binding` that the handler toggles. I am not switching the toggle over to `sentenceTest.binding`. The view being clicked is the one whose state should drive the decision. The player setup and `SentencePlayerCallback` stay as they are. It is probably worth checking whether the callback or `pausePlayback` also touch `sentenceTest.binding.tvPlay`. A test should confirm that one tap starts playback and marks the button selected, and that a second tap pauses it.